When the list of DTE data types ("tipos de dato") fails to load, the entry dialog opens with an empty selector and gives no sign of trouble. The user can then fill in and submit data without a type. The dialog should clearly tell the user the types could not be loaded and block submission.

Both constructors of IngresarInformacionDTE build the form inside a try/catch that only prints the stack trace. The combo box cbxTipoEnvioDTE gets its items from DTETools.loadTipoEnviosDTE. Judging from how this dialog behaves, that loader probably just prints a failure rather than throwing, so the catch never fires. That leaves an empty combo box as the only reliable signal. I can't rely on an exception, so I'll check cbxTipoEnvioDTE.getItemCount() == 0 after construction instead. Changing the loader's error handling would affect its other callers, which I'd still need to look at.

I'll put the check in one private helper and call it at the end of both constructors, after the try/catch. That way it also covers the case where construction itself fails partway. When the list is empty, it shows an Ap.GetMessage warning, "No se pudieron cargar los tipos de dato.", and disables jButton1 and Campo2 so nothing can be entered or submitted. A test should confirm that an empty type list gives one message and leaves those two controls disabled, and that a populated list leaves them enabled with no message.